The vaccine tab on the personal-info screen breaks when its view is rebuilt. After the fragment is torn down, the shared accessor keeps handing back the old, destroyed instance. When the view is recreated, the vaccine list stays empty because the query is never repeated. The loading/network view never appears on the new layout. The member-info request is also sent before the user is known. A fresh instance should be provided after destruction. Every new view should load its data and show its loading indicator, and member info should be requested for the correct user.

`getTreatmentsFragment` lazily creates a static `vaccineFragment` and never clears it, so after `onDestroy` the next caller gets a dead fragment. I'll add an `onDestroy` override that nulls the static field. It does this only when the field still points at `this`, so a newer instance that has already replaced it is not wiped by an older one being destroyed late. The doc comment should then say the instance is shared until destroyed.

Inside the view setup, `initView` builds `BasicsPersenter` and calls `getMemebereInfo(user, …)` before the later block resolves `user` from `PersonalInfoActivity` through `SApplication.getInstance().state`. So the request probably uses a null or stale user. I'll move the presenter creation and the `#getMemberInfoById` action after that resolution. The `vaccinePersenter == null` guard is right for the presenter and `VaccineAdapter2`, since building those twice per instance is wasteful. But `queryMemberVaccine` sits inside that guard, so a recreated view on a surviving instance never loads anything. I'll keep the guard for construction and move the query and its action string outside it, so each new view queries once. One catch: `action` is appended on every view creation, so it will grow across recreations. That is probably acceptable as a trace, but it needs a look wherever `action` is read.

`showLoading` returns early whenever `netWorkView` is non-null. After a view rebuild, that field still holds the view attached to the old layout, so nothing is added to the new `rel_content`. I'd rather not null the field in `onDestroyView`, because I'd have to trace every other use of it. Instead, the early return should apply only when `netWorkView.getParent() == rel_content`. That keeps one network view per layout and lets a new layout get its own. Tests should check these points:
- a fresh instance comes back after destroy;
- a recreated view triggers `queryMemberVaccine` again without building a second presenter;
- member info is requested with the resolved user;
- `showLoading` adds exactly one view to a new `rel_content` and none on repeat calls.